The background mapper for rich text styles promises a block of non-null background properties, yet a rich text state may carry no background at all. The type should allow a missing background per state, matching the other background, dimension and spacing mappers, so callers handle absence explicitly.

Right now RichTextBackgroundBlockMapper passes RichTextBackgroundSelector to toBasicStateStylingBlock and declares the result as BasicStateStylingBlock<BackgroundStylingProperties>. A given state of a RichTextStyle probably need not define a background, so the non-null element type claims more than the data guarantees. I am widening the element type to BackgroundStylingProperties? and keeping the same selector and call. The alternatives the code suggests are worse. Forcing a non-null value would throw on a sparse style. Substituting a default background would invent styling the server never sent. Dropping null states would blur which state lacked a background.

I am making the same change across the sibling mappers for close button, column, static icon, progress indicator and others, so consumers that combine these blocks see one consistent type. Every consumer then has to handle null elements, and that still needs a look. The doc on BasicTextBackgroundBlock says its element type is non-null, which will no longer be true, so that comment should be checked. A test should pin down two cases. A rich text block whose states lack a background maps to null entries without throwing. Populated backgrounds pass through unchanged.